The chat-shortcut code passes bare numbers as shortcut match flags, and one of them is misdescribed. The slot calculation is named and commented as if it subtracts existing dynamic shortcuts, but the value it passes selects manifest shortcuts. Anyone reading it would assume the wrong behaviour, and might "fix" it into a real bug. The wanted outcome is that both queries say plainly which shortcut kinds they match, and that the slot comment and example describe manifest shortcuts. Runtime behaviour stays exactly as it is.

In removeChatShortcuts, the code calls ShortcutManagerCompat.getShortcuts(context, 14). A comment says this matches dynamic, pinned and cached shortcuts. In androidx, FLAG_MATCH_MANIFEST is 1, DYNAMIC is 2, PINNED is 4 and CACHED is 8, so 14 is right, but it is opaque. The chat-publishing AsyncFunction is different. It calls getShortcuts(context, 1), stores the size in dynamicCharacters, and its comment talks about dynamic shortcuts already present. Flag 1 is FLAG_MATCH_MANIFEST, so the code already counts manifest shortcuts, and the name and comment are misleading.

Counting manifest shortcuts is the right intent. The chat shortcuts this function publishes are themselves dynamic. If it subtracted dynamic shortcuts, each update would count the previous round's chats against the new limit. The number of chat slots would then shrink or flap between runs.

So I won't switch the value to the dynamic flag, even though the current name invites that. I'll keep the behaviour, swap both literals for the named constants, rename the variable to manifestShortcuts, and reword the comment. In the worked example, a per-activity limit of 5 with 3 manifest shortcuts leaves 2 chat slots. The clamp with maxOf(0, minOf(4, …)) stays as it is, so the result is still never negative and never above 4.

In removeChatShortcuts I'll OR DYNAMIC, PINNED and CACHED explicitly. That lets me drop the comment about 14.

A test should pin down that chatLimit equals the per-activity maximum minus the manifest count, clamped to 0..4. Republishing with chat shortcuts already present must not reduce the limit. A limit smaller than the manifest count should give zero.